The ranking screen's tab layouts, tab labels and child fragment container are declared with bare binding annotations that carry no view ids, so the fields cannot be tied to the layout. Each field should be bound to its own view id so the tabs work again.

In RankingControllerListActivity, the @BindView annotations have no id argument. One annotation sits over a single declaration of hotLay, weekLay and plyLay, and another over hotTv, weekTv and plyTv. Nothing in those annotations says which view each field belongs to. The view binding class for this activity already looks up ranking_hot_lay, ranking_week_lay, ranking_ply_lay, their _tv labels and ranking_child_fragment_controller by id, and assigns them to those same field names. The annotations should state the same pairing.

I split each grouped declaration into one field per annotation, because an id applies to only one field. I give each field the id that the binding class uses for it. I keep the existing comments on the first field of each group. The binding classes move to butterknife.internal's Utils and DebouncingOnClickListener, and RankingControllerFragment_ViewBinding gets the same treatment, so both screens use one toolkit. A check should confirm that every tab and label resolves to its view and that clicks reach onClick.